The live-match fragment tests build each game's database URL themselves, gluing a hard-coded local address onto a name like "db0" or "db1". That duplicates knowledge the app already has about where match data comes from. If the app's configured sources change, the tests quietly point somewhere else and no longer exercise the real configuration. Tests that open a game should pick one of the app's own known match sources by position and store that exact value as the game's database preference. They should stay in step with the app without hand-maintained URLs.

Right now `openGame(String game, String database)` writes the "DB" + game preference as a local address plus whatever suffix the caller passes, "db0" or "db1". Callers such as `aChangedSnapshotRedrawsTheFirstInnings`, `ballStatusFollowsEachCode` and the error-view test pass those strings directly. So the test file holds its own copy of the source URLs. Nothing ties that copy to what the application actually reads, which means a change to the app's sources would leave the tests using stale addresses.

The application object exposes `MyApplication.getInstance().matchSources`. It is probably an indexable list, since it supports `get(int)`. I'll change `openGame` to take an `Integer source` and write `matchSources.get(source)` into the preference. Callers then say `0` or `1` instead of "db0" or "db1". I'm keeping the parameter boxed, not switching to a primitive `int`, so null still means "don't set the preference." The error test relies on that: it opens a game with no database at all and expects the error view. The other option would be to keep passing URL suffixes and build them from some shared constant. That still makes the test responsible for the URL's shape, and it wouldn't follow the app if a source stopped being a simple suffix of one host. Reading the list directly is the smallest way to stay in step.

There are edge cases to check. Index 1 has to exist in `matchSources`, or the test for game "2104" will throw before it reaches its assertions. The test setup presumably stands up a local server for these sources, and whatever `matchSources` holds under Robolectric has to resolve to that server. Otherwise the snapshot-change and ball-code tests will stall in `Idle.until`. I should look at how `matchSources` is filled during test startup, and whether `getInstance()` is ready before `openGame` runs. It needs to be, because the preference is written before the activity is launched. I'll add the import for `MyApplication`; the rest of `openGame`, including the intent with "GAMEID", stays the same.

The tests should keep asserting the same behaviour: the team name "IND" appears, each ball code maps to its status text, and a game whose source gives no data shows the error view with progress and main layout hidden. Beyond that, the value stored under "DB" + game should now equal the app's configured source exactly. That is the point of the change, and it is worth making sure it holds for both index 0 and index 1.